Whether it is safe to touch an activity before showing UI is checked through a PreferencesImpl class. Call sites reach it through several unclear entry points (isValid, of, from, check, get, a). We want one clearly named activity check used consistently everywhere, so the intent is readable and behaviour stays uniform.

In PremiumLookEffectPanel, showNetworkErrorDialog calls PreferencesImpl.isValid(activity) before building the AlertDialog, and again with this.activity inside the OK handler before casting to BaseFragmentActivity and calling exitFlow. Elsewhere the same check is spelled PreferencesImpl.of, from, check, get or a, each followed by pass(). Several files already import HangupFilters, which has forActivity(activity).pass(). I'll route every site through that. I'm not adding yet another entry point to PreferencesImpl, because the whole point is to stop having one check under many names.

Here the outer check and the callback check both move over. The callback keeps checking this.activity, because the fragment may have been detached by the time OK is tapped. Files that no longer use PreferencesImpl drop its import. A test should pin down two things: the dialog is not shown when the filter fails, and exitFlow is not reached when the activity becomes invalid before the tap.